The timeout branch of ListenerCallback (case 14) casts the time limiter and start/stop token to unclear short aliases and casts the limiter's launcher down to WorkLauncher. It should use the real WorkManager greedy TimeLimiter and StartStopToken types, so stopping timed-out work still reports STOP_REASON_TIMEOUT and is readable.

Right now case 14 treats the target as N1.TimeLimiter and the argument as U0.StartStopToken. It then casts timeLimiter.launcher to WorkLauncher before calling stopWorkWithReason with JobParameters.STOP_REASON_TIMEOUT. The aliased names are hard to follow, and the launcher cast exists only because the aliased type doesn't expose a typed launcher. Another file is moving from app.work.StartStopToken to androidx.work.StartStopToken. I want this dispatcher to name the same token type, so a token built elsewhere passes the cast here.

So I import androidx.work.StartStopToken and androidx.work.impl.background.greedy.TimeLimiter, and I cast to those directly. I assume TimeLimiter's launcher property is already typed as a launcher with stopWorkWithReason, which lets me drop the extra cast. That still needs a check, and so does whether the WorkLauncher import is used anywhere else in this file. The other places that build or pass tokens probably need the same type. A test should fire case 14 with a real TimeLimiter and token, and assert that stopWorkWithReason receives STOP_REASON_TIMEOUT.